Two branches of ScopedTask's dispatcher refer to types, methods and fields that do not exist in the project, so the file does not build. The first is the layout branch that places each child with its measured item. The second is the wrong-answer visual-aid scorer, which reads fields that WrongAnswerVisualAid does not have. Both should use the project's real layout types and the aid's real fields: title, asset name, category, curated keywords, related topics and related mistake types. Until they do, the screens and the visual-aid matching these branches serve cannot ship.

In case 1, the dispatcher casts its seven arguments to Child[], MeasuringScope, IntBox, ContentSlot and Placer. For each child it calls ChildLayout.applyMeasure with the placer, the child, the measurable at the same index, the layout direction, the two IntBox values and slot.spec. None of those names match what the layout code declares. The real types are LayoutChild, MeasureContext (which acts as a LayoutDirectionSource), CoroutineJob for the two alignment holders, GapState and PlaceableScope. The placement entry point is BoxPlacement.placeChild, which takes a PlaceableItem, the two kinds and the gap. So I am retyping the casts and the call rather than adding adapters under the old names. Aliases would leave two vocabularies for the same objects, and the callers that build these argument arrays already pass the real types.

The loop keeps its shape: index and measureIndex advance together. As the existing comment says, measurables must have at least as many entries as childArr, or get throws. I am not changing that contract, only the types it runs on.

The scorer branch reads it3.asset, it3.id, it3.title, it3.prefix, it3.suffix and it3.title_ar. WrongAnswerVisualAid's real fields are title, assetName, category, curatedExactKeywords, relatedTopics and relatedMistakeTypes. I need to map each read to the field it actually plays. The lowered "asset" text becomes the title and the id becomes the assetName. The second lowered string becomes the category. The first keyword list becomes curatedExactKeywords. The loop whose comment says each non-blank name found in q adds 28 walks relatedTopics. The last list becomes relatedMistakeTypes. All lower-casing stays on Locale.ITALIAN, so matching does not depend on the device locale. The blank check on each topic also stays. That comment still speaks of "suffix" names, and it probably deserves rewording while I am here.

Other parts of the same scorer call into the special-image bonus, which lives in VisualAidBuilder.computeBonus. The name the scorer uses for it needs to resolve to that, probably through a thin static forwarder rather than by renaming the builder. I also still need to check that the callers of case 1 pass arguments in the order the new casts expect.

A test for the scorer should build an aid with a known title, category, exact keywords, related topics (including a blank one) and mistake types. It should then check that each one counts only when it appears in the question text. It should also confirm that a blank topic adds nothing and a present topic adds 28, and that results are the same under a non-Italian default locale. For layout, a test should pin that each child is placed with the measurable at its own index and the current layout direction.